The symbol screens no longer build because the symbol host fragment refers to view-binding fields for the recommendation list, the pull-to-refresh container and the three header labels (trading products, new price, price limit) that do not match the view ids in its layout. The fragment needs to compile against the current layout again and keep working as it does now. The list should still show its skeleton rows and bind quotes in place, pull-to-refresh should still start and finish, and the labels should still show their localized text. Nothing on screen should change for users.

Right now `SymbolHostFragment` reaches its views through `FragmentSymbolHostBinding` under the names `recommendRecyclerView`, `refreshLayout`, `tradingProductsText`, `buyButton` and `sellButton`. View binding builds those field names from the view ids in the layout. The layout ids now follow a type-prefixed style, so the generated fields are probably `rvSymbolRecommend`, `srlSymbol`, `tradingProducts`, `buy` and `sell`. That means every old reference is a compile error, not a runtime fault. The same kind of mismatch is being fixed in sibling screens. `SymbolClassificationFragment` moves to `rvSymbolMore`, `srlSymbol` and `rlSymbolMore`. `SymbolSearchActivity` moves to `etSymbolSearch`, `rvSymbolSearch` and `rvSymbolCache`, and `ComplaintActivity` moves to `rvComplaint` and `stvComplaint`.

I could go back to the old ids in the XML, but the other screens are already moving to the prefixed names, and `srlSymbol` looks like an id shared by more than one symbol layout. Keeping one naming style across these layouts is better than making this one fragment an exception. So I update the Java references to the generated names and leave the layout alone. I do not add aliases or wrapper getters. Binding fields are plain generated members, and renaming them at each call site is the only change needed.

The behaviour around these views has to stay exactly the same. The recycler view still gets nested scrolling turned off and a vertical `LinearLayoutManager` with smooth scrollbar enabled. The adapter still has stable ids. `LoadingHelper.showSkeleton` still receives the recycler view, the adapter, `R.layout.item_skeleton_price` and 8 placeholder rows. The item animator is still cast to `SimpleItemAnimator` before its null check. The refresh layout still registers the fragment as its `OnRefreshListener`, and `startRefresh`/`stopRefresh` still call `autoRefresh` and `finishRefresh`. In `initLanguageText` the three labels still get `trading_products`, `new_price` and `price_limit`. Every access stays inside the existing `getBinding() != null` guards, so calls before the view exists or after it is destroyed still do nothing.

I have to be careful that each name maps to the view of the same type. The cast on the item animator and the calls to `setOnRefreshListener`, `autoRefresh` and `finishRefresh` only compile if `srlSymbol` is the refresh container and `rvSymbolRecommend` is the `RecyclerView`. The compiler will catch a wrong type, but not a swap between `buy` and `sell`, because both are text views. I will check the XML to confirm that `buy` really is the new-price column and `sell` the price-limit column. Other code that uses this layout's binding, such as the parts of the fragment I am not touching here, still needs a look for stale names.

The first check is a clean compile of the module. After that, a fragment test should inflate `SymbolHostFragment` and confirm four things. The recycler view shows eight skeleton rows before data arrives. Calling `startRefresh` and then `stopRefresh` moves the refresh container into refreshing and back out. After `initLanguageText`, the three header views show the localized trading-products, new-price and price-limit strings in the right positions.